Uploading two bitmaps through the OSS upload helper at the same time can corrupt or mix up uploads. Each upload should use its own temporary file. Separately, the timeout, concurrency and retry settings built for the OSS client should actually apply to it.

Right now the bitmap upload path saves every bitmap to the same file, `path + "pic_upload.jpg"`, through `FileUtil.saveBitmapToFile`. When two uploads overlap, the second write can replace the file while the first request is still reading it. The wrong image can get uploaded, or a partial one. Appending a random `UUID` to the name gives each call its own file with no coordination needed. A timestamp could collide within the same millisecond, and a lock would serialize uploads for no benefit. One edge case: these files now pile up instead of being overwritten. I still need to check whether anything deletes them after an upload or a failure.

The client factory also builds a configuration with socket timeout, max concurrent requests and max error retry, but it calls the `OSSClient` constructor without it, so those settings are ignored. Passing `conf` as the fourth argument fixes that. A test should check that two back-to-back bitmap uploads produce distinct file paths.